The test helper that builds a new game copies by hand the steps "Create a game" uses to set up the player: create the player, update its level, fill its hit points. The two copies can drift apart. Tests should build the player exactly as the real flow does.

Right now `createGame(parentFrame)` builds the player inline. It calls `createPlayer(gcGame.player)`, then `levelValues.updateLevel()` and `setHitPointsToMax()`, and only then calls `createGame(gcGame, player, startingArea!!)`. `newTestGame` in the test support repeats those same three steps. Its doc comment claims it builds the game "as Create a game builds it", but nothing enforces that. If someone reorders the steps or adds one in the real flow, the test helper keeps building a different player without anyone noticing.

I'll move those steps into one top-level function that takes the `GCGame` and starting `Area` and returns the `Game`. The UI path will call it and then read `game.player` for `createPlayUI`. The test helper will call it too, drop its `createPlayer` import and reword its comment. I'm keeping the `!!` on `startingArea` at the call site, so the shared function takes a non-null area. NewGameTest should also check that the player's level after `updateLevel` is 5, alongside the existing check that hit points are full.